Several features decide whether to show or hide themselves by comparing a value from AdBridge against channel codes such as "0", "22000", "20002" and "20004". The value they compare is the ad id, not the app's channel. Every one of these checks should use the channel, so each build gets the features meant for its channel.

In this view the shake float view and attachLifeCycle both bail out when AdBridge.isAdPopConfirm() is true or when AdBridge.getAdId() equals "0". When that holds, the float view stops the shake packet animation and sets enableShake to false, and attachLifeCycle returns early. The "0" is a channel code, so testing it against the ad id mixes up two values. I'll switch to AdBridge.getManifestChannel() and keep the isAdPopConfirm() half and the branch bodies unchanged. TextUtils.equals handles a null channel, so no extra guard is needed.

Fixing only this file would leave features disagreeing about the channel. The same replacement has to reach the calendar flows, the red-packet dialog, check-in, HomeActivity, MainActivity, the "22000" checks, AdConfigManager.isHideInteraction, NavigationManager, and the getAppChannel JS bridge. Comments that still say "ad id" probably need rewording. A test should set the channel to "0" and check that shake is disabled and no lifecycle is attached. With a different channel and isAdPopConfirm() false, both should be active.